Deciding whether the ad banner shows is handled once in the shared base activity, which looks the banner up by id in whatever layout is current. A screen without a banner fails there. Each screen that has a banner should control it, with unchanged show/hide rules.

Today `BaseActivity.updateAdVisibility` calls `findViewById(R.id.adView)` on every call and has no null check. Any subclass whose layout lacks that id hits a null pointer. The rule itself is simple. The banner is `VISIBLE` only when `visible` is true, `AddMusicApp.hasAnyPurchase()` is false and `AdHelper.isNetworkAvailable` reports a network. Otherwise it is `GONE`. `MainActivity` and `SubActivity` probably already hold a ButterKnife-bound `adView` field, so the base-class lookup duplicates a reference they already have.

I could add a null check in the base class. That would silently mask a screen that is expected to have a banner but does not. Instead I am moving the method into `MainActivity` and `SubActivity`, using their own `adView` field with the rule kept exactly the same. `MainActivity` needs the `AddMusicApp` and `AdHelper` imports.

Callers, probably fragments that cast their host to `BaseActivity`, still need a look. They have to reach the concrete activity now, or the code will not compile. The bound field is null before `ButterKnife.bind` runs, so early calls matter. Tests should pin all four outcomes: not visible, purchased, no network, and the one case that shows the banner.